ResidualCreditFragment still depends on the old response wrapper type from it.dalvara.windmanager.service.i.a and reads its payload through the unclear accessor h(). It should use the shared app.api.model.BaseModel wrapper that the view model and other screens are moving to, so the code stays consistent and readable.

Today the fragment observes getResidualCredit on MovementsViewModel and hands each emission to fillView. fillView takes the old wrapper type `a<n0>`, returns early when the resource or its h() payload is null, and otherwise passes the n0 payload to initCreditFields. MovementsViewModel and UsageDetailsTreFragment are moving off that wrapper to BaseModel and its getData(). Once the view model's LiveData carries BaseModel, the method reference this::fillView no longer matches the observer type. So fillView has to accept `BaseModel<n0>` and read the payload through getData().

I want to keep this a plain type swap, not a rework of the view code. The null guard stays as it is: a null resource or a null payload still leaves the views showing their previous values. I still need to confirm that getResidualCredit's declared type in MovementsViewModel now emits BaseModel<n0>. A test should check that a null resource or null data leaves the fields unchanged, and that a populated BaseModel fills the credit fields as before.